The camera photo grid adapter, gridViewAdapter, duplicates nearly all of AlbumGridViewAdapter: the same inflating, the same image loading with the shared options and the same selection mark. The only real difference is where the image comes from. The camera grid shows its entries as ready thumbnail URLs, while the album grid reads local files from the camera directory. Both grids should keep their current look and behaviour, but that row logic should exist in one place so a fix to one grid cannot miss the other.

Today gridViewAdapter extends BaseAdapter and reimplements getCount, getItem, getItemId and getView. Its getView is a copy of the one in AlbumGridViewAdapter. It inflates item_album_grid, loads into img_grid_item with AlbumGridViewAdapter.OPTIONS, and shows img_grid_mark only when the selection map holds true for that position. The one difference is the address passed to ImageLoader: here it is the raw list entry, while the album adapter builds "file://" + ImageActivity.cameraDir + entry.

I'll add a protected hook, imageUri(String entry), to AlbumGridViewAdapter. By default it builds the file address, and getView will call it. gridViewAdapter then extends AlbumGridViewAdapter, passes its arguments to the super constructor, and overrides imageUri to return the entry unchanged. I prefer this to a boolean flag or a URI-prefix constructor argument. A flag would push knowledge of the camera case into the base class. A prefix would not fit the album case cleanly, because its address is built from a static directory that is read each time a row is drawn. The same consolidation applies to the popups: ConstractPopup and NightnessPopup can reuse SaturatePopup through a protected constructor that takes a layout id.

The base constructor has to take the same (Context, List<String>, Map<Integer, Boolean>) arguments and store them the same way. That still needs a check, as do any subclass-visible fields. A missing map key or a false value must still hide the mark.

A test should check two things. The camera adapter must hand the loader exactly the list entry. The album adapter must still prefix the camera directory with "file://".